Weapon enchant combos never take effect. However the three slots of a weapon are filled, no combo is ever recognised. The combo bonus, its milestone unlock and the reveal screen back in the field therefore never appear. Filling all three slots with enchants of one tier should activate the matching one of the 27 combos, pay its bonus and play its reveal. Today a whole enchanting feature is dead.

Right now `matchTriple` always returns -1 and `levelTier` always returns 0, so every triple counts as no combo. `comboBonus` holds only 8 entries, even though the combo index is meant to address 27 combos: `statusWords`, `milestones2`, and frames 45..71 of role 29. The enchant list colours ids in bands of five. The three combo tiers fit bands 0..14, 15..29 and 30..39. Role 29's slot frames step by three per tier, starting at 22, which supports three tiers. So I map a level below 15 to tier 0, below 30 to tier 1, and otherwise to tier 2.

`matchTriple` then reads the three slot tiers as a base-3 number, giving 0..26. An empty slot (-1) in any position still means no combo. The 0..26 guard in `drawTeamSlots` then finally gets values it accepts. `comboBonus` has to grow to 27 entries, or combos past index 7 would overflow it.

The field loop also needs to open the reveal, menu 33, when the enchant code in MU.13 raises `bossTriggered`. The reveal's animation needs `animTick` to advance in `drawTeamSlots`. The enchant screen's scroll code should read `listE` only at step 1, because at step 0 the cursor is on a slot, not the enchant list.

A test should enchant id 31 into all three slots and then check three things: `comboIndices` is {2,2,2}, the reveal plays, and `milestones2[26]` gets set.